The Robolectric tests reach into each other for shared helpers. The search-rules test pulls its city-picking, typing, text-reading and search helpers from the search-jobs test as static imports, and it checks field errors by casting views to EditText inline. The booking test keeps its own near-duplicate ways to reach a trip list and submit the passenger form. These helpers should live in one shared place that every test can use, so tests do not depend on sibling test classes and read the same way. Test behaviour must stay exactly as it is.

Right now SearchRulesTest statically imports `pick`, `search`, `text` and `type` from SearchJobsTest, along with `TODAY`, `rows` and `trips`. It also reads field errors with `((EditText) form.findViewById(id)).getError()`. `pick` clicks a box on MainActivity and opens CitySelection. It types the search text, collects the adapter rows, then either presses back or clicks the chosen city, feeds the result back to MainActivity and idles. BookingJobsTest has its own `tripList` and `confirm` helpers and does the same EditText cast. All of this sits on SearchJobsTest only by accident, which couples one test class to another.

I plan to move the generic UI helpers into the common base, probably ServerTestBase, since every test class extends it. Those helpers are the text read, the typing, the city picking (renamed `pickCity` so its purpose is clear), `search(from, to)` and a new `error(activity, id)`. The base then needs the CitySelection, ListView, ListAdapter and TextView imports, and the SearchJobsTest versions go away. `TODAY`, `TOMORROW`, `rows` and `trips` stay in SearchJobsTest. Date building there switches to `LocalDate` with a shared `DMY` formatter. BookingJobsTest then calls `search("Chennai", "Madurai")`, `bookNow` and `error` instead of its local helpers. Its `signIn` call in the agent test also takes new arguments, so I still need to check how that helper is defined.

`error` has one edge case. SearchRulesTest asserts `assertNull` on the email field's error, so the helper must return null when no error is set rather than calling `toString()` on null. `pickCity` must keep the back-press path for a null city and must still return the rows, because the "dur" case asserts an empty list. The existing assertions are the check: the same errors, toasts, city texts and empty server request list should still come out.